The baby, prepare and pregnancy pull-to-refresh views each declare their own identical listener interface and repeat the same page-turning logic on release: a refresh at the edge, otherwise the previous or next page. These copies can drift apart. I want one shared place for that behaviour, with each view keeping only its own boundary rule.

Right now PullToRefreshBaseForBaby's onPullReleased sets KidKnowledgeDetailPage.pullDirection and returns early if there is no listener. It then works out atFirst and atLast from empty lastUrl or nextUrl and picks the callback. If the pull comes from the start and we are at the first page, or from the end and we are at the last, it calls onRefresh. Otherwise it calls onLoadPre or onLoadNext. The Prepare and Preg variants are the same apart from how they compute the two flags. So I'll move the three-method interface into PullToRefreshBase as OnPageListener, with a protected static turnPage helper there that holds the null check and the branch.

I'll keep each subclass's OnRefreshListener as an empty interface that extends OnPageListener. Callers that implement or name it should still compile, though that needs a quick check. Dropping those names outright would break them. pullDirection still has to be set before the null check, as it is now. A test should cover each of the three calls for both pull directions, with the edge flags set and unset, and check that nothing happens when the listener is null.